On the dashboard, the orders widget never shows the day trades left for the signed-in account. The view model has a day-trades-left switch, but it is off, so the widget does not follow the account's balances for that figure. We want the widget to publish day trades left from the balances, hiding its progress state once they arrive. We also want a dashboard test so this stays working.

Right now OrdersWidgetViewModel sets dayTradesLeftEnabled to false, and its setter is private. So nothing outside the view model can turn it on, and the day-trades-left path in the widget is probably never taken. The widget's info text and info progress then never react to the account's balances. The simplest fix is to default the flag to true in the view model. I would rather not expose the setter or have the fragment toggle the flag, since no caller needs to change it at runtime. I still need to check what BaseOrdersWidgetViewModel does with the flag and whether other widgets share that logic.

For the test, I'll add a case to DashboardTest that signs in through SessionTest.signIn() and waits until the dashboard shows "Orders". It then gets OrdersWidgetViewModel from a ViewModelProvider scoped to the main activity. I'm assuming that is the same instance the widget uses, which is worth confirming. The test awaits getInfoText() equal to the empty string and getInfoProgressLiveData() equal to false. An empty text is the right expectation because alice's test balances probably carry no day-trades-left value.

The edge case to pin down is the order of events. Before the balances arrive, progress may be true or unset, so the test must await both values together rather than read them once. Checking for exact Boolean.FALSE rather than "not true" keeps a null from passing. Checking the empty string rather than null shows the text was actually set from the balances.